The account-details reload task can only hand its freshly loaded details to a ProfileCallback. The account screen listens through an AccountDetailListener instead, so when it refreshes after a change, such as an upload through the bank page, it cannot be told that the reload finished. As a result it keeps showing stale details. The screen should get the reloaded details as soon as they arrive, just as profile callers do.

Right now AccountLogoutTask is built either with just an Activity or with an Activity plus a ProfileCallback. In execute, when the reload of api/v1/user/details succeeds, it calls callback?.onAccountDetailLoaded(cachedDetail(), true). On error it shows a toast, as long as the activity isn't finishing. The account screen and its presenter work through AccountDetailListener; for example, the presenter's country fetch calls onAccountDetailLoaded(null, isCountryChanged) on the view. So a screen that implements only that listener has nothing to pass in.

I'll add a secondary constructor that takes an AccountDetailListener and stores it in a nullable field. The success branch will then also call detailListener?.onAccountDetailLoaded(cachedDetail(), true). I'm not forcing the screen to implement ProfileCallback, because that would mix two contracts. I'm also not merging the two interfaces, because other callers probably rely on each one separately.

Each constructor sets at most one of the two fields, so at most one of them is notified. On error neither is notified, since the toast behaviour stays as it is. I still need to check that the account screen actually builds the task with this new constructor. A test should check that the listener gets the cached detail with true on success and gets nothing on failure.